Workspace descriptors can be read, but a multilingual value such as a workspace name, description or provider cannot be written back out as XML. It should be emitted in the same per-language element form that the reader already accepts, so that writing and then reading it round-trips.

Today MultilingualStringWrapper holds a copy of a MultilingualString and can be cloned or rewrapped, but it has no way to produce XML. The reading side, CoreUtils.toMultilingualString and probably toMultilingualStringWrapper as used for the legacy ws.xml, expects one child element per language, each carrying an xml:lang attribute and the text as content. To write descriptors I need the mirror of that. I am putting it on the wrapper as a method that takes a parent DOM Element and a tag name. For each entry in MultilingualString.LANGUAGES that has a non-null value it creates a child through the parent's owner document, sets xml:lang, and appends it.

Languages with a null value are skipped, so nothing empty is written. An empty string is still written. I use setAttribute with the literal "xml:lang" rather than a namespace-aware call, to match how the reader probably looks it up. That still needs a check. I import org.w3c.dom.Element; the new JAXB Element class in tsexchanges is a different type and is not meant here. A test should write name, description and provider, read them back, and check each language's value survives and absent languages stay absent.